The profile settings view model keeps every operation's repository call and result posting inline: profile and corporate data, languages, profile image upload, delete and usage, Smart FNP key, status, register and unregister, soft OTP allocate and deactivate, terms and conditions, and invoice payment consent. That makes it long and hard to test or change one flow at a time. I want that per-operation logic to live in separate helper files, with the view model's public methods reduced to thin entry points. Screens must keep receiving exactly the same results, errors and events on the same LiveData as today.

Today each public method in ProfileSettingsViewModel wraps a short body in handleAsync or handleAsyncAndError. The body calls a repository and posts the result to a private backing field such as _photoLiveData or _cmkLiveData. Those bodies carry a few rules that are easy to lose. setProfileImageUsage posts to _photoUsageLiveData when use is true and to _photoUsageRemoveLiveData otherwise. deleteProfileImage posts the deleted flag only after the repository call returns without throwing. uploadAvatarProfileImage and uploadProfileImage both post to _photoIsUploadLiveData, so one observer handles both upload paths. Because every dependency and backing field is private, none of this can move out of the class as it stands.

To move the bodies into helper files, those helpers need the collaborators and somewhere to post. For the collaborators, I make the repositories and providers they use internal rather than private: the Smart FNP repositories, drawableProvider, customerIdProvider, profileRepository, headerProvider, profileImageRepository, the soft OTP manager and repository, instanceDataProvider, merchantIbanSettingsRepository, profileImageProvider, profileImageUtil and documentRepository. I rename repository to bktSmartRepository so a helper reading it knows which repository it is. imageProvider, companyImageProvider, biometricProvider, commonRepository, scopeManager and eventBus stay private. The helpers also call currentImageProvider and isCompanyProfile as functions, so I add internal function forms beside the existing members.

The code offers two ways to let helpers post. One is to make the underscore backing fields internal. The other is to retype the public getters as MutableLiveData or SingleLiveEvent so a helper can post through them. I take the second, which keeps the backing fields private. The cost is that observers now see a mutable type, so fragments must keep only observing these. softOtpActivateLiveData keeps its LiveData type. termsAndConditionsEvent becomes internal, and termsAndConditionsLiveData still exposes that same object typed read-only.

The error routing stays in the view model. The onError lambdas that post to _errorProfileLiveData, _errorCorporateProfileLiveData, _errorCorporateUsersLiveData, _photoErrorLiveData and _softOtpAllocateErrorLiveData remain where they are. Only the success path moves. Most calls pass the view model as the receiver and the owner, along with leading boolean flags. What those flags mean is unclear, and their count differs between helpers, so I match each call to its helper's declared signature rather than assume a pattern. The Smart FNP status and the soft OTP allocate and deactivate flows go through call objects that are run with execute(). I also switch the three CustomerIdProvider reads (user type in isRetailUser and the load branch, customer id in getCustomerId) to function-call form. That is probably because the provider now declares them as functions, which needs a look.

Some behaviour must stay exactly as it is. isRetailUser still reads the provider on every access. Only CORPORATE users load the company user list, and every other user type loads personal customer information. The deactivateSoftOtp default still comes from isRetailUser. Beyond the view model, the helper files and the call types have to exist with matching signatures. Any fragment that relied on the old LiveData types should still compile, since the new types are subtypes.

Tests should pin down the moved rules per operation. setProfileImageUsage(true) and setProfileImageUsage(false) each reach the right LiveData. A throwing deleteProfileImage posts no deleted flag. Both upload paths post true to photoIsUploadLiveData. Each Smart FNP result lands only on its own LiveData, never on another's. A failing profile or corporate fetch reaches its error LiveData. The CORPORATE and non-CORPORATE branches call getCorporateUsers and getUserData respectively. Terms and conditions emitted on the event show up on termsAndConditionsLiveData.